The in-game HUD class does not build against the standard libGDX library. Its stage superclass, the actor type, the calls that add actors, the per-frame update override, the root lookup, error logging, touch and key polling, the FPS read-out and the synthetic joystick touch event all use short, unclear names that the public libGDX API does not have. The HUD should compile against ordinary libGDX and behave exactly as it does now: same actors, same draw order, same joystick handling and same log messages. Until then, the game cannot be built.

The HUD is a stage subclass that builds every on-screen control in its constructor and adds each one to itself. It overrides the per-frame update, drawing only when the root group exists, is visible, the game is active and a game screen is present. The trouble is the names. The superclass is written as scene2d.j, actors are typed as b_2, children are added with a(...), the update override is a(float), the root comes from j(), logging goes through Gdx.a.b, touch polling is Gdx.d.e(), a key check is Gdx.d.a(50), FPS is Gdx.b.l(), and the joystick's fake touch uses scene2d.f and scene2d.g. None of these exist in the public libGDX API, so the file cannot compile against it.

The fix is to map each name to the public member that plays the same role. The superclass becomes Stage and the actor type becomes Actor. a(actor) becomes addActor and j() becomes getRoot(). The update override becomes act(float), and its inner call becomes super.act. Logging becomes Gdx.app.error, which has both a two-argument and a throwable form, so both call sites keep their tags, messages and exception. Touch polling becomes Gdx.input.isTouched(), the key check becomes Gdx.input.isKeyPressed(50), and FPS becomes Gdx.graphics.getFramesPerSecond(). The synthetic event becomes an InputEvent with setTarget, setType(InputEvent.Type.touchDown), setStageX and setStageY. I keep this a one-for-one rename rather than wrapping the engine behind helpers. The class already treats the stage as its base type, so a thin adapter would only add indirection and could still hide a mismatched method.

Some points need care. The act override has to match Stage.act(float) exactly, or @Override stops compiling. The try/catch around super.act must stay as it is, so that a NullPointerException is still logged and the rest of that frame's HUD update is skipped. The key code 50 stays a raw number; I will not swap in a Keys constant, so the key checked does not change. The leaderboard's top entry is now typed as Actor, and getName() is called on it; I need to check that getTopEntry() returns something assignable to Actor. getRoot() returns a Group, so holding it as an Actor still allows isVisible() and draw(batch, 1.0f).

Order matters for layering. Each addActor call must stay in the same sequence, with toFront and setVisible calls in between, because later actors draw above earlier ones. The colour blobs, the chat open and close buttons, the panels and the admin button all keep their positions in that sequence.

Other code has to move at the same time, because the actor type is shared. The balance-log screen also types actors as b_2 and calls stage.a and stage.e, which become addActor and setScrollFocus. The registration task casts stage actors to b_2 and needs Actor. The lobby connection uses the actor type too, and its socket base class and callbacks also need their public names: onOpen, onClose, onError and send. The packet handler's send to the lobby connection follows from that. Any other file still using the short names probably needs the same treatment.

The first check is a clean compile against stock libGDX. Beyond that, a test should confirm that all HUD controls end up as stage children in the same order, and that a NullPointerException thrown during the stage update is logged under the "HUD" tag and ends the HUD update for that frame. It should also confirm that the synthetic touchDown reaches the joystick at the given stage coordinates, that the joystick hides only when no pointer is touching, and that the time line still shows the FPS value.